The view model's query action is being reworked. The flow observer in the photo wall fragment still builds its query with the old argument names, so it no longer matches. After the observed event, it should still ask for a fresh reload using the fragment's current tab, page, source and sub-page.

Right now, when the observed flow emits, the job calls `fragment.viewModel.onAction` with an `ApplyQuery` action. The action wraps a `QueryParams` built from named arguments (`tab`, `page`, `sourceType`, `sourceId`, `subPage`) and passes `restart = true`. The view model's action is moving to a flag called `autoRefresh`, so this call has to follow. I'll pass `autoRefresh = true` and pass the five query values by position. That keeps the call independent of `QueryParams`' property names, which probably shift in the same rework.

Positional arguments carry a risk. Several of these fields are likely the same type, so a reordered constructor would compile and quietly swap values. I still need to confirm the declaration order is tab, page, sourceType, sourceId, subPage. I also need to confirm that `autoRefresh = true` means what `restart = true` meant: drop the current list and reload from the start. Any other `ApplyQuery` callers need the same update. A test should check that the action the view model receives carries `tabName`, `pageNo`, `pageSource`, `callSource` and `tabSource` in the right fields, with the refresh flag set.